The gallery screen has to keep rendering in the forced dark theme whatever the system setting is. Right now its call into AppTheme.ApplyTheme no longer matches how the theme entry point is invoked elsewhere in the project. The screen should build and theme its content as before.

Today renderContent calls AppTheme.ApplyTheme with a named isDarkTheme = true and a trailing lambda that runs content(). Related code elsewhere is moving to explicit runtime calls: other callers consume AppTheme.colorsLocal and typographyLocal, and set recompose scopes through updateScope. This one call is probably the last one in the gallery that relies on the implicit composable-call form. It likely no longer lines up with the ApplyTheme signature as it is declared now, which expects the composer and change flags passed directly. Renaming alone won't fix it, because the content slot itself has to become a composable lambda object.

So I pass true positionally. I wrap content() in composableLambdaInstance with a fixed key and tracking enabled, ignoring its Composer and Int arguments. I hand over currentComposer with changed 48 and default flags 0. I am keeping the dark-theme comment and forcing the theme in the same way. A test should confirm the gallery still renders in the dark palette under a light system setting and that content is actually invoked inside the theme.